The proto-backed stores are accessed through several differently named types. Some call sites use `ProtoDataStore` with `mutate`, some use `qdl` with `b()` and `c()`, and others use `ProtoStore` with `load` and `execute`. Each caller has to learn a different vocabulary for the same read and update operations. I want BusinessCacheService to depend on the single shared store type and its common update operation, matching the other storage clients.

BusinessCacheService keeps a `ProtoDataStore` in its `dataStore` field and takes one in its constructor. Its `newEntry()` calls `mutate(new NewCacheEntry(), lightweightExecutor)` to write a fresh cache entry. The other storage clients are moving onto `ProtoStore`, where reading is `read()` and writing is `update(function, executor)`. These include PrideInfoStorage, CachedVerifiedNumberProvider, VideoCallTypeUpdater and VerifiedCallDataManager. Keeping this class on a separate type with a separate method name would leave one odd call site that nobody reading the storage code expects.

I'll change the field and constructor parameter to `ProtoStore`, and have `newEntry()` call `update` with the same `NewCacheEntry` function and the same lightweight executor. The intent is to keep behaviour identical: same transform, same executor, and the future is still returned directly. I'm not adding an adapter that keeps `ProtoDataStore` alive, because the goal is one store type. That means whatever constructs BusinessCacheService, probably a DI module, has to provide a `ProtoStore`. I still need to check that binding, along with any other `dataStore` uses in this class such as `fetchAndStore`. A test should check that `newEntry()` routes through `update` with a `NewCacheEntry` function on the lightweight executor and returns that future unchanged.